The builder GUI screens mix naming styles for their fields. Some button and width fields use snake_case, such as finish_button in BuilderEndScreen, while the rest of the code uses Java camelCase. Rename these fields to the standard camelCase convention so the screens read consistently and stay easier to maintain, with no change in behaviour.

In BuilderEndScreen the only snake_case field is the private Button finish_button. It is assigned in init through Button.builder with the finish translation key, and then passed to addRenderableWidget. The name does not match the camelCase fields around it, such as imageWidth, leftPos and builderData. The same inconsistency shows up in the other builder screens: start_button, the portal action buttons, button_width and item_width. I want to fix them all together so the convention is uniform across the flow.

I'm renaming the field to finishButton and updating both uses of it, the assignment and the addRenderableWidget call. The field is private, so no other class can refer to it. The callback body, the bounds, the sanitize call and the translation key all stay as they are. I keep the translation keys unchanged, even though they contain underscores, because they are lookup strings and not Java identifiers. There is no new behaviour to test. It is enough to check that the project compiles and the finish button still renders and works.